The knowledge-consultation screen no longer lines up with the shared order-detail view contract and order presenter that the other service screens use. Its overridden callbacks and getters carry names the contract does not declare, and it calls presenter methods under names that do not match, so the screen does not build or wire up correctly. Please bring it in line with the contract so order submission, loading, lookup and pay-button switching work as they do on the sibling screens. Also, the timestamps it sends to customer-service chat and to payment use a 12-hour clock with no AM/PM marker, which makes them ambiguous. They should use a 24-hour clock.

This activity extends BaseActivity with OrderDetailView and OrderPresenter. Every callback it marks with @Override uses its own name: onOrderResult, detachView (which actually shows the loading dialog), getServiceType returning "5", getTip, getAmount, getExtraInfo, updatePayButtons, onTagsLoaded and onItemsLoaded. It also calls presenter.createOrder() from the left pay button and presenter.loadOrderState() when the login state is "1". The sibling screens, FrameworkActivity and PrivateLawyerActivity, are being moved to one set of names: showResult(String), showLoading, getServiceId, getCategory, getDocType, getQuantity, getLocation, setExists, showContractTypeList and showTypeList. That tells me the interface declares those names. Under it, these @Override annotations do not resolve, and the presenter has no way to reach this screen's data.

The fix is to rename each method to the interface name it stands for and keep the body unchanged. The method returning "5" becomes getServiceId, not getCategory, because it identifies this service. PrivateLawyerActivity's "8" also goes to getServiceId. getTip becomes getDocType and still returns null. getAmount becomes getQuantity and still returns the amount field. getExtraInfo becomes getLocation and still returns "". updatePayButtons becomes setExists, with the same VIP/first check on getVipState. The two empty list callbacks become showContractTypeList and showTypeList. detachView becomes showLoading, which finally matches what it does. onOrderResult(Object) becomes showResult(String). I keep the cast into startPayment, which is now redundant but harmless. I considered keeping the old names and adding thin forwarding methods, but that leaves two vocabularies in one class. It would also keep a method called detachView that shows a dialog, which is easy to confuse with a lifecycle teardown. Renaming is cleaner.

The presenter calls also need to match: createOrder becomes submitAllOrder and loadOrderState becomes loadLookup. I still need to look at OrderPresenter to confirm those methods exist with no arguments. I also need to check whether the interface declares further methods, such as getCategory, that this class must implement. If the interface requires one this class lacks, the build will say so.

getExtraInfo is also called directly in two places: the kefu chat call in onClick and the startPayActivity call in startPayment. Both must switch to getLocation, or they would fail to compile once the old name is gone. Since I am touching both date formats anyway, I am changing "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd HH:mm:ss". With hh, 14:05 and 02:05 format the same, so the timestamp handed to chat and payment is ambiguous. The Locale.CHINA argument stays as it is.

Some edge cases need care. startPayment still catches JSONException from the order string, so a malformed response behaves as before. setExists keeps its parameter name isFirst and the same visibility logic, so the VIP and first-order paths are unchanged. The login-state branch still compares against "1" before asking for the lookup. Other screens and more files are moving the same way, and some also switch the picker library to readable builder names. Anything else calling the old presenter or view method names will probably need the same treatment.

Testing should pin down several things. The class must compile against OrderDetailView with every @Override resolving. The left pay button should call submitAllOrder. Resuming with login state "1" should call loadLookup. The VIP and non-VIP pay views should toggle correctly from setExists(true) and setExists(false). The timestamp passed to startPayActivity and startKefuChat should show hours 13 through 23 for afternoon times. A JSON string containing service_uid and order_no should reach startPayActivity with the quantity field and an empty location.